The `spreadBlocks` method in MagicFights has a confusing start. It takes a `Block`, assigns it to a second variable, then builds a `Location` from that block's world and coordinates only to resolve the same block again. The method should work straight from the block it is given, so the code is easier to read. Behaviour must not change.

Right now `spreadBlocks` takes `in_block`, copies it into `b`, then creates a `new Location` from `b`'s world and its X, Y and Z. It calls `getBlock()` on that location to get `block`. That round trip gives back the block at the same coordinates in the same world, so it adds noise and an extra allocation without changing anything. The indentation after it is also off. I want to rename the parameter to `block` and drop the two temporaries. The rest of the method already reads `block.getX()`, `getY()` and `getZ()`, so it keeps working unchanged. I'm not adding a null check or a defensive copy, because the old path would also have failed on a null block.

The Javadoc names the parameter, so it has to say `block` instead of `in_block`. Callers pass arguments by position, so the rename doesn't affect them. Still, I should check that no call site relies on the parameter name. A test should pin down that a cube of radius 1 still covers the same 27 positions around the given block. Radius 2 should still give 125.